Some names in the preview media adapter read poorly. A Resources local is just called "r". The boolean parameter of setCompactView is called setInFocus, which reads like a method name rather than a flag saying whether the card has focus. I want clearer names here so the view holder is easier to read and maintain. Behaviour must stay the same.

In applyPlaceholder, the Resources local "r" is used twice in one long line to read the width and height ratio integers for the transparent placeholder drawable. A full name costs little and makes that line self-explanatory. In setCompactView, the parameter setInFocus is a boolean that picks between the focused border colour and the normal card background colour. Its verb-style name suggests an action and reads oddly inside the ternary. "inFocus" states what the value means.

These are pure renames inside one method body and one parameter. No caller passes arguments by name in Java, so call sites probably need no edits, though I'll still check usages compile. The Javadoc above setCompactView refers to the parameter by name, so it needs the same rename to stay accurate. I'm making a similar small cleanup in ProcedureViewMediaAdapter. No new test is needed. Existing behaviour, the chosen colours and the placeholder ratios, should stay the same.